The cashflow screen still wires up its widgets through Java-style setter calls. That covers the graph's bar click listener, the graph data, and the listener on the date range picker popup. Those widget classes now expose these as Kotlin properties, so the old calls no longer match them and the fragment needs to be brought in line. The screen should behave exactly as before: tapping a bar selects that graph entry, new data repopulates the graph with its intro animation, and picking or cancelling a date range works as it does now.

Today the fragment does three things through setter calls. In view setup it calls setBarClickListener on the CashflowGraphView and forwards each tapped entry to presenter.graphEntrySelected. In populateGraph it starts animateIntro and then calls setGraphData. In onAttach it builds a PickerPopup from the context and the lazy dateFormatter, then calls setListener with an anonymous PickerPopup.Listener for MonthRange. That listener rotates the dropdown arrow on cancel, and on a selection it hides the popup and passes the item to presenter.selectDateRangeIndex.

The same move from setters to properties is happening in ContactsActivity and LoginActivity. The graph view and the picker popup are probably going the same way, so I'll switch to plain assignments: barClickListener, graphData and listener. Inside the apply block the listener becomes a property assignment, and the closing parenthesis of the old call goes away. I'll also give the PickerPopup constructor its MonthRange type argument explicitly. Inference likely used to work from the setListener argument, but a property assignment inside apply may not drive it.

SearchBar took a different route and kept a setListener bridge for callers that still use the call form. That makes sense for a widely used widget, but the fragment can simply use the property, and I'd rather not add bridges here.

Ordering stays as it is: animateIntro still runs before the data is assigned, and the popup is still created in onAttach, before onCreateView. I still need to check that graphData and barClickListener are settable vars of matching types on the graph view. A test should confirm that tapping a bar reaches graphEntrySelected, that choosing a range calls selectDateRangeIndex and hides the popup, and that cancelling still rotates the arrow.